The channel screen code is hard to follow. Operating modes and meat types are handled through bare numbers such as 0, 1, 2 and 0 to 7, so a reader has to guess which case means profile, target temperature or timer, or which meat. Some names also mislead. The countdown class has an awkward name, the elapsed-time updater is called a thread although it is not one, and the home screen's list of channel fragments has a generic name. I want the code to read clearly, with every behaviour and every value sent to the device left exactly as it is.

In ChannelFragment, mMode is dispatched in several places: the start/pause click handling, the layout refresh, startOperation, and the two device-driven paths, startByDevice and the device-stop handling. Each switch uses case 0, 1 and 2. The comments and the BbqtData operation mode strings make the mapping clear: 0 is profile (meat), 1 is target temperature, 2 is timer. The upper icon in the profile layout does the same with mMeatType, where cases 0 to 7 select the beef, veal, lamb, pork, chicken, turkey, fish and hamburger drawables. ChannelModeFragment passes those same literals to setMeatType from each meat's click listener. None of this is wrong, but it only works because two files silently agree on the numbers.

I'll replace the mode literals with Common.MODE_PROFILE, MODE_TEMPERATURE and MODE_TIMER, and the meat literals with the INDEX_* names on DonenessInitialSetting. I still need to check that those constants exist and are compile-time constants, since switch labels require that. Their values must be exactly 0, 1, 2 and 0 to 7. Otherwise the switches would change meaning, and so would the strings written into the VALUE_OPERATION_MODE extra in startOperation. I'm keeping the meat indexes on DonenessInitialSetting rather than defining a local enum. The doneness data probably already keys on those indexes, and an enum would force conversions at every PreferenceHelper call. startByDevice also switches on the raw operationMode from the device, so named int constants fit better than an enum there too.

The renames are CounterDownCounter to CountDownCounter and mUpdateTimerThread to mUpdateTimerRunnable. The runnable is only ever posted to and removed from mHandler, so "Thread" misleads. Every postDelayed and removeCallbacks has to move to the new name together, including in onFinish and the pause path, or a stale callback could keep ticking. Since the runnable is private and CountDownCounter is an inner class of this file, the compiler will catch any I miss.

Some values stay as they are. The meatType - 1 and doneness - 1 offset in startByDevice is a device protocol detail, not one of the indexes, so it keeps its arithmetic. The mCurrentTimerType == 0 check and the setDoneness(4) calls aren't part of this cleanup either. The default branches keep their current behaviour, and startOperation still reports unknown modes as meat mode.

Outside this file, HomeFragment seeds modeOfChannel with literal channel and mode numbers and indexes mIsCooking with 0 and 1. Those should use the channel constants and MODE_TEMPERATURE in the same spirit. Its mArrayList becomes mChannelFragments, and the redundant tempStatus copy of status goes away. The field is package-visible and read directly by ChannelFragmentTest and EditChannelTest, so both tests have to follow the rename or they won't compile.

For tests, the existing Robolectric suites are the main safety net, because behaviour must not move. They should still drive start/pause through mStartPauseButton and check the time strings and the wheel. If anything is worth adding, it's assertions that pin the constant values: the profile, temperature and timer modes should equal 0, 1 and 2, and the meat indexes should run 0 to 7 in that order. A check that starting in profile mode still broadcasts the Meat operation mode string would also help. Those checks would fail loudly if someone later renumbered a constant.